The query classes refer to library types through short, opaque names such as f6.a_2, g6.c_2 and xv.a_2.m. That makes listener registration, query results and null checks hard to read and trace. Wanted: every query class names these types by their real, fully qualified library names.

SortOrdersQuery overrides three methods. f(f6.a_2) null-checks the listener through xv.a_2.m, then registers it on the driver for orderEntity, orderHistoryEntity and customerEntity. a(f6.a_2) removes the listener for the same tables. b returns a g6.c_2. These are the SQLDelight listener and query-result types, and the check is the Kotlin not-null parameter check, but nothing in the names tells the reader that. I will spell them out as app.cash.sqldelight.Query.Listener, app.cash.sqldelight.db.QueryResult and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Behaviour stays the same: the same table arrays, the same driver calls and the same 12-parameter statement.

The rename has to go through the sibling queries together, or the overrides stop matching the base class d6.e_2. That covers ProductMovementQuery, OrderHistoryQuery, the product queries and ExpenseQuery, including g6.e_2 becoming SqlDriver and ay.l_2 becoming Function1 in constructors. The base class and other referencing files probably need a look too. A compile plus the existing query tests, showing that listeners still fire on table changes, should be enough to pin this down.